The order list's view model doesn't fit how the order screen uses it. The screen sets an order type on the view model, but the view model only has a "page" setting. That value is really the order type, sent ahead of the page number in both the rush-order and deliver-order requests. Kotlin callers also want to load the first page without passing a page number. I want the order type set under its real name and a plain first-page fetch, so the screen compiles and the API gets the right values.

Right now the view model keeps an int field called `page`, set through `setPage`. In both branches of the fetch it goes in as the second argument: `listRushOrders(userId, this.page, pageNum, 20)` and `deliverOrders(myUserId, this.page, pageNum, 20)`. The third argument is the actual page number, so `page` is not a page at all. It is the order type, and the comment calling it a "page field" only adds to the confusion. The order fragment sets `orderGroup` and `orderType` on the view model, and Kotlin callers also want to call `fetchOrders` with no argument. The `orderType` setting and the no-argument `fetchOrders` have no match today.

I'll rename the field and setter to `orderType` and fix the comment, rather than adding an `orderType` setter that just writes to `page`. Keeping both names would leave the confusion in place. I'll add a no-argument `fetchOrders` that passes 1 to the existing `fetchOrders(int)`, so the default first page lives in one spot. While I'm in there I'll give the local `LoadingCallback` a type argument on `Lambda` (`Lambda<Unit>`) so it compiles cleanly.

If `setOrderType` is never called, the order type stays at the int default of 0. That behaves the same as the old `page` did. I should search for any remaining callers of `setPage` and update them. A test should check that the value given to `setOrderType` arrives as the second argument to `listRushOrders` and to `deliverOrders`, depending on the order group. It should also check that the no-argument fetch requests page 1 with a page size of 20.